When a video download started from the related-video player fails or is removed, the screen still acts as if the file was saved. The download button shows as complete and the video is treated as present locally, so play tries to open a file that is not there, and a share or download tap never fetches the video again. A failed download should be forgotten: play should go back to streaming, and the next share or download tap should start a fresh download. Only a download that really saved its file should mark the video as downloaded.

Each completion receiver in this activity checks only that the broadcast's id equals bReceiver. If it does, the receiver unregisters itself, deletes the beacon for currentVideo's id, sets localFilePath to downloadFile's absolute path, switches downloadButton to ic_download_complete, and then goes on to the receiver's follow-up. DownloadManager sends this broadcast when a download finishes, including when it fails, and probably when it is removed. So a failed download is currently treated as a success. On top of that, localFilePath is already set when the download is enqueued, as the existing comment says. Code that tests localFilePath therefore sees the video as present even after a failure.

The cause is that nobody asks DownloadManager how the download ended. The fix is to check its status before any success handling. NetworkReceiver is getting a static isDownloadSuccessful(context, id). It queries DownloadManager by id and returns true only if a row exists and COLUMN_STATUS is STATUS_SUCCESSFUL. A missing row, meaning the download was removed, counts as a failure. I will use that helper rather than writing my own query here, because VideoLoadActivity and FullVideoLoadActivity make the same check and should agree.

In this activity I will add a private downloadSaved(long id) and call it right after unregisterReceiver in all six receivers, returning early when it is false. On failure it deletes the beacon for currentVideo's id and sets localFilePath back to null. That means play streams again, the "Please wait" branch no longer blocks, and a later tap downloads afresh. The receiver still unregisters first, so a failed run does not leave a receiver registered. On failure the button image is not changed, and none of the share or other follow-up runs. An alternative would be to stop setting localFilePath at enqueue time. But other code relies on it being non-null during the download while the beacon marks progress, so I will keep that and only undo it on failure. The comment at the enqueue site needs to say that a failed download sets localFilePath back to null.

For edge cases: if the broadcast arrives without the id extra it reads as -1, and the id match check still filters it out before this new check runs. Each receiver compares against bReceiver, so downloadSaved gets bReceiver. That is the same value as the matched id. The helper calls getColumnIndex only when a row exists, and closes the cursor in all cases. A partial file may remain on disk after a failure, and I am not dealing with that here. A new download probably writes to the same path, but that needs a look at how the enqueue code handles an existing file. One receiver sets localFilePath before deleting the beacon, unlike the others. That order only matters on the success path, so the guard can go in the same place in all six.

The same guard and helper go into VideoLoadActivity (using downloadTracker and video) and FullVideoLoadActivity (using downloadHelper and downloadPath). This keeps all three players behaving the same way.

The player test eachPlayerStreamsUntilItsDownloadIsDone should be extended to cover failure, for every player. After a share's download fails, play should stream from the prelink plus the video id plus ".mp4" rather than open a local file. A further share tap should enqueue a new download request. After a successful download, play should open the saved file.